Every place in the message list screen that touches the send button or the message list through the view binding first casts the field to AppCompatImageButton or RecyclerView. The casts are noise and clutter the callback code. They also add imports that exist only to support them. They suggest the binding fields are loosely typed when they are not. I want these call sites to use the binding fields directly and drop the imports that become unused. The behaviour stays the same: the send icon swap, the bottom-of-list check, and the scroll-to-position calls.

In MessageListCallback, the code switches the send button icon between two drawable resources, depending on message.isDirectionZero. With no message it resets the icon to the default and clears contactIdState. It checks whether the list can still scroll down with canScrollVertically(1) to decide atBottom, and when the index is non-negative it calls scrollToPosition. Each of these goes through MessageListBinding. Every access wraps sendButton in an AppCompatImageButton cast or messageList in a RecyclerView cast. LayoutChangeHandler does the same around smoothScrollToPosition.

The casts only compile away cleanly if the binding declares these fields with the concrete widget types. The cleanup depends on that. MessageListBinding probably already exposes sendButton as AppCompatImageButton and messageList as RecyclerView. If it uses a wider type, it has to change alongside this, and I need to look at it before I start. Wrapping the accesses in a helper doesn't fit: relying on the binding's own typing is the point of view binding. Once the casts are gone, the androidx imports for RecyclerView in both files and for AppCompatImageButton in MessageListCallback serve nothing, so I drop them.

The logic around the calls stays as it is. That covers the null checks via Intrinsics.checkNotNull, the unit2 fallback path, the contactId comparison with -1, and the num.intValue() >= 0 guard. A test, or a quick manual pass, should still pin down three things. The icon should match isDirectionZero and fall back to the default when there is no message. The atBottom detection should follow canScrollVertically(1). Scrolling to a saved or requested position should still happen only for non-negative indices. Any other callers that cast these binding fields should get the same treatment.